The install-id storage code does not compile. InstallIdStore overrides saveInstallId from a Listener that declares no methods, and PrefsInstallIdStore treats InstallIdStore as an interface. I want one consistent shape in which the place the id is persisted can be swapped, for example in tests, and in which reading or creating the id is guarded process-wide.

Today InstallIdStore takes a Context, opens the "ai.dalsano.sdk.identity" preferences file, and overrides saveInstallId, which writes "installId" with apply(). But Listener declares nothing, and PrefsInstallIdStore lists InstallIdStore as a supertype, so the types don't line up. I'm making Listener the real contract by giving it saveInstallId(String). The SharedPreferences write moves into its own Listener implementation, PreferencesInstallIdBacking, which keeps the same file, key and asynchronous apply(). InstallIdStore then just holds a backing Listener. A secondary Context constructor keeps existing call sites working, and tests can pass in a fake. PrefsInstallIdStore has to implement Listener instead. I add an InstallIdBacking alias so callers can name the role.

I also want a single lock for reading and creating the id. It lives in the companion object, so every InstallIdStore instance shares it. The preferences file is still shared with ReportingSequenceStore, so the key names must not collide. Tests should pin three things: the Context constructor persists under "installId" in that file, an injected backing receives saveInstallId calls, and lock returns the same object across instances.